The connection-reset counter is shared across the whole process. Once resets have happened enough times, later visits to the screen never close their streams on reset. The count should start fresh each time the activity is opened, so every visit gets its own allowance of resets.

Today `nyambung` is a static int initialised to 1 on the `run` activity. Its doc comment says it only ever increases, so `resetConnection` takes effect at most 9 times per process and then leaves the streams open. Because the field is static, a new instance of the activity inherits whatever count earlier instances reached. A user who reconnects a few times, leaves, and comes back can land in a screen where resets no longer close anything. Dropping `static` makes the counter belong to each activity instance. It starts at 1 on each visit, and the cap becomes per visit. I am not trying to reset the static value in a lifecycle callback, because an instance field ties the count to the visit directly.

The doc comment on `resetConnection` has to be updated to say "per visit". I still need to check that nothing reaches `nyambung` from a static context or from another class through `run.nyambung`. Those uses would stop compiling and would need an instance reference. A test should open the activity, exhaust the resets, reopen it, and confirm that a reset closes the streams again.